The deprecated bind and inflate factories in the exercise countdown fragment binding call helpers named `g` and `o`, which do not match the binding base class's real helper methods. This probably keeps the binding from compiling or resolving. These factories should delegate to the proper ViewDataBinding helpers, matching the other generated bindings, with the same layout.

Today the deprecated `bind(View, Object)` casts the result of `g(component, view, R.layout.fragment_exercise_countdown)`. Both `inflate` overloads cast the result of `o(inflater, R.layout.fragment_exercise_countdown, ...)`. The names `g` and `o` are unclear. They do not match ViewDataBinding's protected `bind(Object, View, int)` or `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`, and the arguments are already in exactly that order. So I only swap the call targets and keep the arguments and casts. Sibling bindings like the face camera, fit face camera and guide video bindings get the same fix. The row summary binding moves from the generic `inflate` to `inflateInternal`, which probably avoids it resolving back to its own static `inflate`.

The comment says every factory must pass R.layout.fragment_exercise_countdown. I keep that id in all three calls, and the null root with false attach stays in the two-argument overload. The remaining bindings that are not yet checked still need a look for `g`/`o` calls. A test should inflate through each deprecated factory and check that it returns a FragmentExerciseCountdownBinding for that layout. It should also check that `bind` on an already inflated view gives the same type.